The wheel OTP screen no longer builds against the shared hex codec and the OTP generator. It still refers to the codec under its old package and to conversion and generator method names that the other screens have stopped using. Because of this the app probably will not compile, and the time-based token screen cannot show codes. Please bring this screen in line with the API that the handler and the challenge screen already use. Each key type ("0", "1", "2") should keep producing its code from the same key, device id, time and length inputs as it does now.

When the time-based screen sets up, it builds a `WheelotpHandler`, computes `expireTime` from the current time plus `tokenStore.getSubTime(appId)`, and turns the hex strings `tdesKey` and `deviceImei` into bytes. It then branches on `keyType`. It takes the codec from `easytoken.codec` and calls `ByteCodec.toBytes`. For `OtpGenerator` it calls `generateWithDevice`, `generateWithTime` and `generateOtp`. The handler it drives already calls `desEncryptOtp`, `hmacOtp` and `generateCode`, and it now takes `ByteCodec` from `easytoken.hex` with `decode`. The challenge screen is moving the same way. So this activity is probably the one caller left on names that no longer match.

The narrowest fix is to rename at the call sites, with no wrappers or aliases. That means importing `cn.com.norvaRex.easytoken.hex.ByteCodec` and using `decode` wherever `toBytes` appears. The three generator calls map one-to-one by key type: "0" goes to `desEncryptOtp`, "1" to `hmacOtp` and "2" to `generateCode`. I keep the arguments exactly as they are, in the same order and with the same `otpLength`. Re-adding the old names as shims would keep two spellings alive, and the handler has already dropped them. For key type "0" the activity passes `NetUtil.convertTime(expireTime)`, while the handler now uses `OtpGenerator.longToBytes`. I am not changing that conversion here, but it still needs a look to confirm that both give the same bytes. Otherwise the first code shown could differ from later refreshes.

The surrounding `try` still catches whatever `decode` or the generators throw. After this, the build should be checked for any other place still on the old package or names. The tests should pin the generator itself. `hmacOtp` should reproduce the RFC 4226 six-digit values for the standard ASCII key. `generateCode` should reject a call with no time, counter or challenge at all, a key that is not 16 bytes, and lengths of 0 or 11, and it should return a code of the requested length.